The analytics test base sets WorkManager up for tests with DEBUG-level logging. This adds noisy WorkManager log output to every test run and buries the output that matters. Tests should initialise WorkManager with only the synchronous executor and keep default logging.

In setup, AnalyticsTestBase clears SelraTor modules, empties the SelraTorEventBus subscribers, and resets the SelraTorAnalyticsDatabase INSTANCE. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets both a minimum logging level of Log.DEBUG and a SynchronousExecutor. Tests only need the synchronous executor so that enqueued work runs inline and can be asserted on. The DEBUG level just makes WorkManager chatty during test runs. It is probably a leftover from debugging.

I will drop setMinimumLoggingLevel and keep setExecutor(SynchronousExecutor()). That was the only use of android.util.Log in the file, so its import goes too. Lowering the level to something else would still be an explicit setting for no reason, so relying on the builder's default is simpler. Behaviour under test is the same: work still executes synchronously. Existing tests that depend on immediate worker execution should keep passing unchanged, and no new test is needed beyond checking that those still pass.